The application class sets up the shared Picasso instance with two different classes that are both called AppIconRequestHandler, one of them from kk.cleaner.appmanager. The fields that hold them have names that do not say which is which: one is called a "storage" handler, and neither name mentions icons. The first-run storage check also loops with a one-letter variable. These names make the Picasso setup and the storage scan harder to read and easy to mix up. I want names that say what each value holds, with no change in behaviour.

Today onCreate builds four request handlers and registers them in a fixed order on one Picasso.Builder: junk, then the unqualified AppIconRequestHandler, then the kk.cleaner.appmanager one, then ApkRequestHandler. The result goes into the static picasso field. The two icon handlers are stored as storageRequestHandler and appRequestHandler. Because the classes share a simple name, only the package qualifier tells them apart, and "storage" hides the fact that the first one is also an icon handler. I will rename both fields so each name carries "Icon" and shows whether it serves apk or app icons. The qualified form, kk.cleaner.appmanager.AppIconRequestHandler, stays, because it is the only thing that separates the two classes in this file. I will probably check that class's usage before I lean on the "apk" label for the unqualified one.

The background thread loops over AppLogger.getStorageRoots() with a variable named s. I will call it root. The loop body stays as it is: each root that fails StoragePermissionHelper.isWritable is written to "storage_test_root", so a later failing root overwrites an earlier one. "storage_test_first_time" is set to false only after the loop, so a process killed mid-scan repeats the test on the next start. The existing comments already describe both of these and still hold.

This is a pure rename. The renamed fields are private, so nothing outside the class needs to change. The neighbouring renames in the activities are the same kind of cleanup. Any test should pin down that nothing moved: Picasso still gets the same four handlers in the same order, and the storage scan still records the last root that is not writable and clears the first-time flag.